The multi-purpose dispatcher no longer lines up with the types and libraries around it. It implements a PTT listener interface and takes a network type for the model-check case under names that no longer match. It reads ACRA's configuration through opaque member names instead of the real plugin-loader API. It catches the disk-I/O exception from the wrong package. It also accepts a nullable table name for row updates, deletes and queries. It needs to build against the current interfaces and the ACRA and SQLite APIs, so crash reporting and database access keep working.

TaggedDispatcher is one class whose behaviour is fixed by a kind set in each constructor. It implements ClientCall, InsetsListener, k_2, PttKeyListener, DataHandler and PairConsumer. The kind 23 constructor builds a ReportLocator and asks ACRA's configuration for SenderSchedulerFactory plugins. If it finds none, it falls back to DefaultScheduler. The kind 21 constructor stores a ModelCheckListener and an HttpRequest. The row helpers updateRows, deleteRows and queryRows take the table name as a nullable String.

Each problem here is a reference to something whose name or shape does not match what the project now provides. The PTT callback interface the dispatcher should implement is PttListener, not PttKeyListener. The model-check path is handed a NetworkPlatform rather than an HttpRequest. On the ACRA side, configuration.B and ServicePluginLoader.a are not the library's public names. The real members are the pluginLoader property and loadEnabled, which returns the enabled plugins for a given class. The disk-I/O exception is imported from net.sqlcipher.database, but the failure the row code needs to catch is probably android.database.sqlite.SQLiteDiskIOException, which is what the database layer is likely to throw. I still need to check which exception the current SQLCipher build actually raises before relying on that.

I prefer fixing the references where they are over adding adapters or aliases. An alias for the old listener name or a shim over ACRA's configuration would keep two names for one thing. It would also leave the scheduler lookup depending on member names that mean nothing. The table parameter becomes a non-null String. The underlying update, delete and query calls need a real table name, so the type should say so at the boundary rather than let a null fail deeper in. This is probably a compile-time requirement of the database API's signatures as well. Callers that pass a possibly-null table name will need a look. Any place that casts primary or secondary for kind 21 must now expect NetworkPlatform.

The edge cases sit mostly in the scheduler choice. loadEnabled may return an empty list, and then DefaultScheduler has to be built with the same application and configuration as before. For the non-empty case, the existing branch keeps using the first factory. The class warns that calling a method meant for another kind fails with ClassCastException. The swap of the request type keeps kind 21 consistent only if every reader of secondary is updated together. Switching the exception import also changes which exceptions the catch blocks swallow, so anything relying on the old type should be checked.

Tests should pin down four things. The kind 23 constructor should pick DefaultScheduler when no SenderSchedulerFactory is enabled, and a factory-built scheduler otherwise. The kind 21 constructor should keep the listener as primary and the NetworkPlatform as secondary. The row helpers should treat an android SQLiteDiskIOException the way they treated disk-I/O failures before. A PTT event delivered through PttListener should still reach the dispatcher.